The expandable text view crashes or misbehaves in several cases. Toggling it before it has been laid out, or showing text shorter than the collapsed line limit, can throw out-of-bounds errors. The collapsed state also appears to cut at the wrong line, one past the intended limit. The view should never crash on short text or before layout. In those cases it should leave the text alone, and when collapsing it should trim exactly at the last allowed collapsed line. This widget sits in list items, so a crash here brings down the screen.

Right now `initText` calls `getLayout()` directly and uses the result without a check. Before the first layout pass that returns null, so any call that early throws a NullPointerException. In the collapsed branch it takes `getLineEnd(MAX_COLLAPSED_LINES)`. Line indices are zero-based, and the comment calls this the end of "line index 2", so it reads the line after the last one the collapsed view should show. When the text has fewer lines than that index, `getLineEnd` can fail on the bad index. Both branches then do `substring(0, lineEndIndex - tips.length() + 1)` with no bounds check. A short first line, or text already trimmed of an old tip, can make that end negative or larger than `toText.length()`.

My fix takes the layout once and returns the text unchanged when it is null. In the collapsed branch, if the line count is below `MAX_COLLAPSED_LINES`, nothing needs collapsing, so I return the text as it is. Otherwise I read `getLineEnd(MAX_COLLAPSED_LINES - 1)`, the true last collapsed line. In both branches I compute the cut point first and return the text unchanged if it falls outside `0..toText.length()`. Clamping the value would also work. But clamping to 0 would yield a bare tip, and clamping to the length would stick a tip on text that was never trimmed, so falling back to the plain text is clearer. The tip-stripping logic stays as it is.

Tests should cover: a call before layout returns the input; text with fewer lines than the limit is unchanged; long text in collapsed mode ends with the expand tip and is cut at the end of line `MAX_COLLAPSED_LINES - 1`; a first line shorter than the collapse tip returns the input without throwing. Callers that rely on `mExpandText` or `mCollapseText` being set may see old values after a fallback, and that probably needs a look.